Our upload record model, which extends RealmObject, routes every getter and setter through public accessors with one- or two-letter names such as D, N, c, d, e0, f0 and n0. Nobody can tell from these names which field they touch, and the storage layer probably cannot either. Its managed subclass overrides accessors that follow a per-field naming convention, so writes made through these setters may never reach it. The accessors should follow the naming the Realm layer expects for each field. Public getters, setters and stored values must stay the same.

Today the class keeps its state in private fields: requestId, paused, timestamp, retryCount, transferredSize and others. The public setters never write those fields themselves. Each one calls a short-named public method: setRetryCount goes through l, setTransferredSize through n, setPaused through s, setErrorCode through e0. The getters work the same way, with getRetryCount through m, getErrorCode through f0 and getNotificationId through n0. The constructor seeds requestId with -1 by calling D, and the field comment says requestId changes only through D and is read only through N.

The routing is deliberate. The doc comment above the setters says they call the accessors instead of writing fields so that a subclass overriding those accessors sees each write. Since the class extends RealmObject, that subclass is probably the managed proxy the Realm layer generates. That proxy probably overrides accessors named realmGet$ and realmSet$ plus the field name, not l or e0. If so, none of the short methods is overridden. On a managed instance, setters would then update only the plain Java field, and getters would read that stale field instead of stored data. The names are also unclear on their own terms. Telling n from n0, or f from f0, means reading the body each time, and the next person adding a field has no pattern to follow.

I considered letting the setters assign fields directly. That would break the very contract the comment asks us to keep, and a managed instance would still not see the writes. So I keep the routing as it is and rename each accessor after the field it touches: realmSet$retryCount, realmGet$errorCode, and so on. The mapping is strictly one to one, and parameter and return types stay unchanged. Every public getter and setter keeps its name and signature, so callers of the public API are unaffected. I also update the two comments so they name the new accessors instead of D, N and the short-named accessors.

A few spots need care. The networkStatus getter C has no public getter calling it, so I need to check where, if anywhere, it is used before renaming it to realmGet$networkStatus. requestId has no public getter or setter at all. Its only write is the constructor call, now realmSet$requestId(-1L), and the -1 default must survive. Some setters fall outside these hunks, such as setMessageId, setTimestamp and setFileName, and I should check how they write their fields. Any that go to the field directly would still skip the override, which is worth a follow-up but is not part of this rename.

Beyond this class, I need to search the project for any caller of the old short names. Renaming a public method breaks such callers at compile time, so the build will flag them. Reflection, serialization config or keep rules that name these methods would not be flagged, so I also need to confirm that none refer to them.

A test should pin down three things. First, every public setter followed by its getter returns the value that was set. Second, a new record reports -1 through realmGet$requestId. Third, a test subclass that overrides each realmSet$ method and records calls sees exactly one write per public setter, which guards the routing the comment requires. A reflective check that every persisted field has a matching realmGet$ and realmSet$ pair would catch a future field added without them.